The teardown code types its subscription handles (core.featuresDisposable, core.sessionDisposable, AppUtils8.subscription) with a local SubscriptionHandle type. Elsewhere the same handles are the reactive library's Disposable. Teardown should use the standard Disposable type so the fields and the code that disposes them agree.

Right now SdkTeardownTask reads core.featuresDisposable, core.sessionDisposable and AppUtils8.subscription into SubscriptionHandle locals. For each non-null one it calls dispose(). For the two core fields it also clears the field to null. The handles actually come from the reactive library's subscribe calls, which probably return io.reactivexport.disposables.Disposable. So the local SubscriptionHandle type is an extra name for the same concept, and it only compiles if it matches whatever the fields are declared as. I'm switching the locals to Disposable and adding the import. The same swap goes into the other places that use these handles: MultiTaskRunnable3's completion subscription, SharedUtils.subscribeOnce's parameter, and AppHostController's casts of extra.

I'm not adding an adapter between the two types, because that would keep two names for one thing. The field declarations on core and AppUtils8 still need a look so they actually carry the Disposable type. Behaviour should stay the same: the null checks, the dispose calls and the nulling of the core fields are unchanged. configDisposable's type still needs checking too. A test should run teardown with each handle set and confirm that each one is disposed and the core fields are cleared. A second test should run teardown with all handles null and confirm it completes without error.